Across the app, including the `TestActivity` screen, view lookups still cast the result of `findViewById` to the target type by hand, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

In `onCreate`, `TestActivity` assigns `image1` through `image9` with explicit `(ImageView)` casts on `findViewById`. The lines just after it, such as `mainCard` and `bgmiText`, already use the uncast form. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing and only make that block inconsistent with the rest of the method. I drop them so the result is inferred from the field's declared type. This is probably `ImageView`, but the declarations need a quick look. A cast to a type different from the field would have to stay.

The same cleanup goes across the other screens, bottom sheets, fragments and view holders, for both `view.findViewById` and `itemView.findViewById`. A local like `LinearLayout linearLayout` infers its type the same way. There is no runtime change: a wrong view type would still fail with a `ClassCastException` at assignment. A compile and a launch of each affected screen is enough to verify it.